The search-mode checks in MySearchParam (word, accent and where modes) compare strings by reference. A mode string built at runtime, such as one loaded or read in, is then treated as no mode at all. Searches and the search dialog should honour the mode value regardless of how the string was made.

Right now isWordExact, isWordStart, isWordPortion, isWithoutAccents, isWhereText and isWhereTransliteration all test wordMode, accentMode or whereMode with ==. That only works while every value happens to be an interned literal. A copy, a concatenation or a value parsed from settings has the same text but is a different object, so each predicate returns false. I'll switch each check to a value comparison with the literal on the left, as in "WORDEXACT".equals(wordMode). That way a null mode field simply yields false instead of throwing, and I avoid adding null guards. An enum would be cleaner, but it would change the field type that other code reads directly, so I'm keeping the strings.

The parameter layout class has the same problem. It sets the initial radio-button selection with == on wordMode, accentMode, scopeMode and whereMode, so it needs the same fix. Other callers probably compare these fields too and still need a grep. A test should construct the modes with new String(...) and check that each predicate and each initial button selection matches, and that a null mode gives false.